The permission dialog test in ActivityBackFromWebTest spells out the fully qualified android.view.View at every findViewById call. The rest of the file uses plain imported names, and the main activity tests are getting the same tidy-up alongside new fullscreen-video coverage. The test code should read consistently and be easier to scan, with no change to what the tests check.

Right now every lookup in the permission dialog test, for linGps, linNotification, btnSetting and imgClose, is written as findViewById<android.view.View>. There is no name clash that forces the long form. The file already imports ImageView and TextView, so View is simply missing from the imports and the qualified name was used in its place. The fix is to import android.view.View and use the short type argument in those four calls. I could use a more specific type such as findViewById<ImageView> for imgClose, but performClick only needs View, and guessing the concrete widget types adds risk for no gain. So I stay with View.

I'm making the same change in MainActivityTest, where tap takes an android.view.View. That file also gains a ViewGroup import for a new test that calls onShowCustomView and onHideCustomView and checks that fullscreen_container's child count goes from 1 back to 0. This file has no behaviour change: the permission requests, the settings intent with its package Uri, and the dialog being recreated and visible after close are asserted exactly as before. What I need to check is only that the unchanged tests still compile and pass with the new import.